The sleep session data-access layer and its interface are hard to read and maintain. Signatures and queries use opaque type and method names, so it is unclear what each call accepts or returns. Callers cannot easily tell that the suspending methods take a coroutine continuation, or that the sessions stream is a reactive flow of session lists. I want this layer, and the matching user data-access layer, expressed in the standard Kotlin coroutine, Flow and Room query vocabulary. Behaviour, SQL and bound values must not change, so future fixes here can be reviewed with confidence.

Today SleepSessionDaoImpl takes every suspending call's continuation as `d2.d_2`. `getAllSessions` returns `x2.g_2`. Every read query is built with `T_2.f(count, sql)` and bound through `n`, `k` and `t`. From the call sites these three methods clearly mean bind null, bind a string and bind a long. The SQL itself is readable, but the types around it are not. A reader has to infer from usage that `getAllSessions` hands back a stream of `List<SleepSession>`, and that `T_2` is a pooled query object. The SleepSessionDao interface has the same problem, with `Z1.j_2` standing in where a Unit result is meant.

The plan is to rename in place to the types these values actually are. Continuations become `kotlin.coroutines.Continuation`. The stream becomes `Flow<List<SleepSession>>`. The query object becomes `RoomSQLiteQuery`, built with `acquire` and bound with `bindNull`, `bindString` and `bindLong`. I keep the raw `Continuation` in the implementation because the interface carries the generic bounds, such as `Continuation<? super Unit>` and `Continuation<? super Instant>`. I leave the `p_2.a`, `p_2.c` and `p_2.d` helpers alone. UserDaoImpl is being moved onto `p_2` in the same pass, so both DAOs end up on the same helper. Renaming those helpers as well would widen this change beyond a type cleanup.

The part needing care is the factory's argument order. `T_2.f` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call has to swap its arguments and keep the count equal to the number of `?` placeholders. Queries with no placeholder use 0: `getAllSessions`, `getSessionCount` and `getLatestSyncedSessionTime`, whose `'SYNCED'` literal sits in the SQL text. The single-parameter lookups use 1. A count left in the wrong position would not compile, but a count that no longer matches the placeholders would fail when the query binds.

The null branches must stay as they are. `getSessionById` binds null when the id is null, and that lookup finds no row. The two status methods bind null when `fromSyncStatus` returns null. `getSessionsAfter` binds null when `fromInstant` returns null, and otherwise binds the long value. The loader variant numbers passed to SleepSessionLoader (0 through 6) stay the same. So do the argument orders to SleepSessionUpdateTask and SyncUpdateCallable, which the existing comments warn about. The `>=` in `getSessionsAfter` still pairs with the `<` in the delete-before statement.

Other code has to change with this. The SleepSessionDao interface must switch to the same `Continuation`, `Unit` and `Flow` types or the implementation no longer overrides it. UserDao and UserDaoImpl get the same treatment. Any Kotlin or Java callers that named the old types probably need updating, and that still needs a look. The comment above `getAllSessions` still mentions `x2.g_2` and is probably worth revisiting. In this file, the `Unit` import is only there to match the interface's imports.

Tests should pin down behaviour, not names. Each parameterised read should return the same rows for a given id, status or cutoff. This includes a session starting exactly at the cutoff, which `getSessionsAfter` must return. Null inputs should yield no match. `getLatestSyncedSessionTime` should return the latest synced start time, and null when no row is synced. `getSessionCount` and `getSessionCountByStatus` should agree with inserted data. `getAllSessions` should emit a list ordered by `startTime` descending, and emit again after an insert or delete on `sleep_sessions`.